The phone registration screen checks the SMS code on the device against a locally stored value, so the server never decides whether the code is right. Registration should accept any six-digit code, let the server verify it, and show whatever message the server returns, such as a wrong-code notice, rather than staying silent. Also, after the app reports that a number is already registered, the user cannot request a code for a different number; editing the number should allow this.

Today the register button handler requires `code != null` and then compares `code1` with `code` after trimming both, so verification happens on the device. I keep the `code != null` guard but replace the comparison with a length check on `code1` (exactly 6) and leave correctness to the server, as the forgot-password screen is also being changed to do. Since the server now rejects bad codes, the response handler must surface its message. At present it only reacts to the success message and "注册失败". Any other `msg` is dropped without a toast, so I add a final else that toasts `msg` verbatim. That way the server's "验证码输入错误，请重新输入。" reaches the user. I still need to confirm that the typed code actually goes into the registration request params. If it doesn't, the server cannot check it.

The second issue is `phone_register_act_code_btn`. It probably stays disabled after a request, including one answered with "手机号码已存在". I add a TextWatcher on `phone_register_act_et` that re-enables the button in `afterTextChanged`. A bare re-enable is enough, because the button's own handler still validates the number. Tests should pin down a few things. A wrong six-digit code should end in the server's wrong-code toast while the activity stays open. After the "already exists" toast, typing a new number should leave the code button enabled. Clicking it should then send an SMS to that new number.